The home screen's composables call each other with names that don't say what the arguments are. For example, `poster` is passed a whole item, and `isTvShow = true` is passed even for movies. Parameters should be named for what they are, and the misleading flag should go, so the section rows and grids read clearly and can't pass wrong values.

SectionRow passes `onCategoryClick` to SectionHeader under the same name. It gives MovieItem and TvShowItem a lambda called `poster` that actually returns the whole `data` item. Both calls also hard-code `isTvShow = true`, which is plainly wrong for the Movie branch and, since it's constant, says nothing useful in either. The renamed callers want `itemProvider` for the item lambda and pass no `isTvShow`. The new GridScreen already calls the item composables that way with no `isTvShow`, so those composables' signatures must change together with this file, and SectionHeader probably needs its parameter renamed as well.

I'm renaming rather than adding aliases or defaults because the old names have no other users worth keeping. The fragment-level names, such as `onSeeMoreClick`, `childAccountAge` and `isTrialUser`, are being aligned in the same pass. I should still check what `isTvShow` controlled inside the items, so that dropping it doesn't change how either card looks. A test should confirm that a Movie and a TvShow in a SectionRow render the same as before and that both click callbacks still fire.